Single sign-on through the Kerberos login module can log in the wrong UA user when the Subject passed to the LoginContext already holds other principals. For example, if the caller's Subject carries a plain user principal for "bob" and the ticket cache holds a ticket for "alice", the UA session may come up as bob. Which one wins depends on set iteration order. The UA user should always be the one named by the Kerberos principal, whatever else the Subject contains, because that is the identity Kerberos actually authenticated.

UA2Kerb5LoginModule extends Krb5LoginModule. It reads _subject.getPrincipals() and, when the set is not empty, takes principals.iterator().next(). It strips the realm at "@" and uses the rest as the UA login name, checking it against ssoUser when that option is set. The existing comment already admits that with several principals the choice follows the set's iteration order. So a caller-supplied Subject that already holds some unrelated principal can decide the UA user instead of the Kerberos principal that was just authenticated. That is the bug.

I will ask the Subject for its KerberosPrincipal instances only, with getPrincipals(KerberosPrincipal.class), and take the name from there. I considered two alternatives. One is dropping foreign principals from the Subject, but that would change caller state this module does not own. The other is matching names, which has nothing principled to match against. Realm stripping and the ssoUser mismatch check stay as they are, but they now see the Kerberos name. If the Subject has no Kerberos principal, the UA block is skipped, just as an empty principal set was skipped before. The comment in the logout path, which says local state is discarded even when commit() added nothing, should now speak of "no Kerberos principal".

For the test, I store a ticket for alice and seed a fresh Subject with a com.sun.security.auth.UserPrincipal("bob"). I build a ConfigLogin entry for com.talriro.ua.UA2Kerb5LoginModule, marked REQUIRED, with the cupm instance and useTicketCache=true. After LoginContext.login(), getCurrentUser() must be alice. While in this test class I also pin down isPermittedLogin after a Kerberos login: it should be true with the right password and false with a wrong one, alongside the existing checkLogin assertions.